The obituary listing's row-binding code carries some clutter. It builds a Date that is never used, and it constructs the blinking "VELANDO" AlphaAnimation with an awkward cast on its start alpha. Tidy both so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In the branch that decides between showing "VELANDO" and another status, the code builds a Calendar and formats its time as the current date string. It also creates a `Date data = new Date()` that nothing in this block uses. I'll remove that local, but first I need to confirm that nothing further down in the same scope refers to `data`, because this block is only part of the method. The `(float) 0.0` passed to AlphaAnimation is a double literal cast to float. Writing it as `0.0f` gives the same value and reads better. The second argument, `1`, still widens to float, so I'll leave it as it is.

Neither edit should change behaviour. The status text, background, color and animation timing stay the same: 250 ms duration, 50 ms offset, and reverse repeat mode. There is no real logic to test here. A manual check that the blinking still runs for rows in the "VELANDO" state, and that the file still compiles without the `Date` local, is enough. If `Date` is no longer used anywhere in the file, the import may need removing too, so that still needs a look.